When a page in the events tab is pulled up to load more and the network request fails, the failure toast can still show up after the user has left and the screen has been destroyed. A screen that is gone should show nothing when a late answer arrives. This needs a regression test so the behaviour stays fixed. The same is wanted for the player tab.

The events tab's Pending and In-progress pages each act as a PullToRefreshView.OnFooterRefreshListener. Pulling one up starts a background load of the next page, and that load reports its answer later. If the request fails, the page probably shows an error toast. Nothing seems to check whether the activity is still alive when the answer comes, so a failure that lands after the tab is destroyed can still raise a toast on a dead screen. The fix belongs in the fragments or whatever delivers their results. It probably means dropping the callback once the host activity is destroyed, and that code still needs a look. This test only pins the outcome.

The test goes in EventJobsTest. It opens the events tab and takes pages 0 and 1. It points the `ibar.api` system property at `http://127.0.0.1:1` so both loads fail, then calls `onFooterRefresh` on each page through a small `pullUp` helper. Next it destroys `current` with `callActivityOnDestroy` from InstrumentationRegistry, which is the real lifecycle path, rather than just finishing the activity. Only then does it settle, so the failures arrive after the destroy, and it asserts `toast()` is null. Covering both pages matters because each one loads on its own. PlayerJobsTest gets the same test for its three pages.